The protocol message classes for the keyboard decoder, such as TextSpan, TextViewCandidate and the scrub-delete request and response, are hard to read and maintain. Their core members have single-letter names: y, z, a() and a(...) overloads, and b(...) on the output buffer. Nobody can tell at a glance which method serializes, which computes size, which parses, or which field holds unknown data. I want these members to have descriptive names across the message classes and their shared base classes, with no change in behaviour. That makes the serialization code easier to review and debug.

Today TextSpan overloads a single name, a, for several unrelated jobs. a(CodedOutputByteBufferNano) writes the message. a() with no arguments returns the serialized size. a(CodedInputByteBufferNano) parses the message. The inherited a(input, tag) decides whether a tag it does not recognise can be kept or parsing should stop. Nested messages are written through the buffer's b(int, message). The state inherited from the base class sits in y and z. The constructor resets y to null and z to -1. equals and hashCode treat y as meaningful only when it is non-null and y.b() is false. Reading any of this means working out from the signature and the context which a you are looking at.

I will use the names these roles usually carry in nano-style protobuf code. y becomes unknownFieldData and z becomes cachedSize, because the constructor's reset to -1 reads like an invalidated size cache. The writer becomes writeTo and the size method becomes computeSerializedSize. The parser becomes mergeFrom, and the fallback for unrecognised tags becomes storeUnknownField. The buffer's nested-message writer becomes writeMessage. This is a pure rename. The bodies, field numbers, null checks, the conditions in equals and hashCode, and the parse loop that returns on tag 0 or on a false result all stay exactly as they are.

I could add descriptive methods that delegate to the old ones and leave the short names in place. I am not doing that. It would keep the a overloads alive next to the new names and make subclasses ambiguous about which to override. A full rename makes the @Override annotations confirm that every message class lines up with its base class.

The edge cases are mostly about overload resolution. The buffer's a(int, value) calls that write scalar fields (type, text, position, length, label and the others) are a separate family, and I keep them on a. Only the nested-message b calls move to writeMessage, so I have to rename selectively and not by text search. b() on the unknown-field container is another unclear name, but it belongs to a different class, and I leave it for now. The comments in TextSpan's equals and hashCode still refer to "y". They probably deserve a look so they match the new field name.

Several other things have to change at the same time or nothing compiles. The base message classes need the renamed fields and methods: unknownFieldData, cachedSize, writeTo, computeSerializedSize, mergeFrom and storeUnknownField. The output buffer needs writeMessage. Every generated message class must follow, including ScrubDeleteRequest, ScrubDeleteResponse and TextViewCandidate, and probably many more in the same family. Callers elsewhere in the project that serialize or parse these messages by the old names also need a look, as does anything that reads y or z directly.

Since behaviour should not change, tests should fix what already holds. A TextSpan with nested messages and repeated candidates and textViewCandidates, including null entries, should come back field-equal after writeTo and mergeFrom. Only the non-null entries should survive that round trip. computeSerializedSize must match the number of bytes writeTo actually produces. Unknown tags should still be kept through storeUnknownField. Two messages that differ only in an empty unknown-field container should be equal and hash alike.